The comment above the individual and collection entry lists in AppComponent2 miscounts them. It says eight individual entries, five from the registry plus four named ones, which adds up to nine. It should state a count that adds up, so readers can trust it.

The comment says "Eight individual entries: five from the registry, then providerB2, resultProcessorC2, zoneHelperE2 and registryFactoryF2", and `individualG2` is created with capacity 8. Five plus the four named fields makes nine, so the comment contradicts both its own total and the sizing. Eight minus the four named entries leaves four from the registry. That is the number the comment should give. I still need to check it against the registry entries actually added to `individualG2` below.

I could instead change the capacity to 9 to match "five". But the total of eight in the comment and the `new ArrayList<>(8)` agree with each other, so the "five" is the wrong figure. The capacity is only a sizing hint in any case. The collection part, three entries all from the registry, matches `collectionG2`'s capacity of 3 and stays as it is. Only the comment changes, so behaviour does not change and no test is needed.